The interstitial helpers in the jokes activity, and in the other "Funny" screens, are called myloadedadd and myloadedadd_new. Neither name says what the method does, and the pair sound like one feature. One shows a ready interstitial or else starts loading a fresh one, and share and WhatsApp taps call it. The other counts navigation taps and tries to show an ad on the seventh. I want both renamed so their purpose reads at every call site. Comments that refer to them should match, and behaviour must not change.

In this activity, myloadedadd shows mInterstitialAd when isLoaded() is true. Otherwise it builds a new instance on the activity and loads it, so the ad can only appear on a later call. It expects the field to be non-null already. The share_img_jokes and whatsapp_img_jokes click handlers call it. myloadedadd_new is private and checks count==6. If an ad is loaded it shows it, and the count resets only after an ad is shown. Both the next and back handlers call it on every tap, including taps refused at the list boundary. The names hide all of this. I'll use showOrLoadInterstitial for the first and showInterstitialOnSeventhTap for the second, so each call site states its policy.

A pure rename is the right scope. I could also merge the two paths or unify the context mismatch: loadInterstitialAd uses the application context, and myloadedadd uses the activity. But that would change behaviour, and this task is naming only. So I keep the method bodies as they are, keep the public/private visibility, and update only the comment in loadInterstitialAd that mentions the old name.

The same two helpers exist under the same names in Funny_Shayari, Funny_Comedy and Funny_Status, and probably in other activities too. I'll rename them everywhere, along with every comment and javadoc that names them, so a grep for the old names comes back empty. Funny_Status also has a separate showInterstitial, so the new names must not clash with it, and they don't. myloadedadd is public, so I need to check that nothing outside each activity calls it. There are no tests to update. The check is a build that compiles, no remaining references to the old names, and unchanged ad behaviour on share taps and on the seventh navigation tap.